GuidanceInfo holds its navigator as the opaquely named type a_2 and reads the media loader through a field called k. That makes the guidance-image code hard to read and maintain. The navigator is now called NavigationController in com.sysazo.components.navi.navigation, so GuidanceInfo should use that type and a clearly named media loader field. Its behaviour should stay exactly the same.

Today GuidanceInfo imports a_2 from the navigation package. It stores it in the public final field navigation, takes it as the first constructor argument, and reads navigation.k when it needs an NTMediaLoader for guidance images. If that loader is null it returns null. The navigator class is now NavigationController, with a public final mediaLoader field, and the navigation handler code reaches the loader through controller.mediaLoader. So GuidanceInfo has to follow the rename: the import, the field type, the constructor parameter, and the loader access. I keep the field name navigation as it is, because subclasses and callers probably read guidanceInfo.navigation directly. Renaming it would spread the change further for no gain.

Behaviour stays the same. The guidance result and guide points are stored unchanged, the constructor still keeps the caller's list itself, and the null check on the media loader stays. The subclasses of GuidanceInfo and anything that constructs them still need a check that they now pass a NavigationController. A compile of the whole project is the main check. A test should confirm that when the navigator's mediaLoader is null, the image lookup still returns null.